When a PackageInstaller session needs the user to confirm the install, the result broadcast ends up in the generic failure path and falls back to the legacy installer instead of showing the system's confirmation screen. Installs that wait for the user should show that screen so they can finish normally.

Right now InstallReceiver switches on the status extra. It shows a toast on STATUS_SUCCESS, does nothing on STATUS_FAILURE_ABORTED and shows a toast for a signature conflict. Everything else is treated as a failure and retried through installApkLegacy with the apk_path extra. STATUS_PENDING_USER_ACTION has no branch of its own, so a session that is only waiting for the user's consent goes to the fallback. That probably means a second ACTION_VIEW install instead of the prompt the session already prepared. The system sends that prompt as an Intent in Intent.EXTRA_INTENT, and it should be started from this receiver.

I'm adding a branch for the pending status. It reads the extra with IntentCompat.getParcelableExtra, so the typed lookup works across API levels without the deprecated untyped call. It starts the activity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. If the extra is missing, the branch does nothing rather than falling back. The file's header comment needs to describe the new case. In the receiver test, the helper should be able to attach a confirmation intent. The test then checks that a pending result with a CONFIRM_INSTALL intent starts that activity.